The Oppo F9 Pro fake-call screen relies on a formatting helper from a package with an unclear name just to write the call timer text. I want this screen to build the timer text itself, so it no longer depends on that helper. The minutes " : " seconds display must look the same while the call runs and after it ends.

The timer runs through timerHandler. Message 2 refreshes chronometerView and then posts itself again after 100 ms. Message 1 removes pending message 2, stops the stopwatch and writes the final value. Both branches copy chronometerView into a throwaway TextView local and pass it with the stopwatch, an empty StringBuilder and the " : " separator to StopwatchFormatter.showElapsedTime. That is a lot of ceremony for one line of text, and it is the only reason this file imports unnamed.StopwatchFormatter. I'll set the text directly from stopwatch.getElapsedTimeMin() and getElapsedTimeSecs() with the same separator, then drop the import.

I don't know exactly how the helper formats its output. Before I rely on the inline version, I need to check whether it zero-pads seconds or does anything beyond joining the two values. If it does, the inline version has to do the same. Other callers of StopwatchFormatter also need a look before anyone considers removing it. A test should check that the text reads minutes " : " seconds during the ticks and after message 1 stops the stopwatch, and that no refresh runs after the stop.